The hand-written Moshi adapters in the model package import Moshi's internal Util class under the alias NoAnnotations. Every adapter lookup then reads as NoAnnotations.NO_ANNOTATIONS, which is a confusing name for a utility class. Some adapters also copy the adapter type into a throwaway local Type variable first. The code should read plainly, consistently across adapters, and behave exactly as it does now.

In SalePaymentJsonAdapter, com.squareup.moshi.internal.Util is imported twice, once as NoAnnotations and once as JsonUtilKt. The NoAnnotations alias is only ever used to reach NO_ANNOTATIONS, and it hides the fact that this is a general utility class. The constructor also assigns String::class.java and Long::class.javaPrimitiveType!! to locals named type and type2 before passing them to moshi.adapter. Those locals add noise. They are the only reason java.lang.reflect.Type is imported. I'll import Util under its own name and pass the class expressions straight to moshi.adapter. Then the Type import can go. The adapter keys ("method", "amount", "reference") and the comment about the primitive long stay as they are.

I'm leaving the JsonUtilKt alias alone here. It is probably used further down in fromJson for error helpers, and renaming it would touch more lines than this cleanup needs. The same alias swap applies to the sibling adapters, such as SaleItem, SppgStaff, SaleResult and SalesResponse. SaleResult and SalesResponse also drop their temporary Type locals. Behaviour should not change at all. Existing round-trip tests for these adapters should still pass, and a serialize/deserialize check on SalePayment with and without reference would confirm it.